Several RecyclerView adapters name their inner view holder classes after the wrong thing. StoryAdapter's holder is called ChildViewHolder, GradeAdapter's is SubjectsViewHolder, and RemarksAdapter's is the misspelled ReamrksViewHolder. This makes the code misleading to read and harder to search, because a "child" or "subjects" holder inside a story or grade adapter suggests it belongs somewhere else. Each adapter's view holder should be named for the adapter it belongs to and spelled correctly. Behaviour, layouts and bound data must stay exactly as they are.

StoryAdapter extends RecyclerView.Adapter with an inner ChildViewHolder. It inflates fragment_child_details_list_item and binds tvEventsName and ivProfilePics. The holder name probably comes from the child-details layout it inflates, but the adapter shows stories. GradeAdapter has the same kind of mismatch with SubjectsViewHolder, and RemarksAdapter spells its holder "Reamrks". None of this is a runtime fault. It is a naming problem that misleads anyone reading or grepping the code.

I'm renaming each holder to match its adapter: StoryViewHolder, GradeViewHolder, RemarksViewHolder. In StoryAdapter the name appears in the generic type argument, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class and constructor declarations. All of these have to move together or the generic override signatures no longer match. I'm leaving the layout resource name fragment_child_details_list_item and the view ids alone. Renaming resources would touch XML and possibly other users of that layout, which is a wider change than this cleanup needs.

The holders are public inner classes, so other code might refer to StoryAdapter.ChildViewHolder or the old names in the other adapters. I still need to search the project for those references before finishing. There is no behaviour to test here. The real check is that the project compiles, and that the story, grade and remarks lists render and respond to taps as before, with the story avatar tap still passing the story id to StoryListener.